The reader is only closed when the card commands finish successfully. If opening fails, the commands throw, or the thread leaves early, the reader stays open, and the next card run may not be able to open it. A run that is waiting for the reader also keeps retrying after it has been aborted. Two quick calls to start a card run can also launch two threads. The reader should always be released when a run ends, an aborted run should stop waiting for the reader, and only one run should be active at a time.

Right now ExecuteCard checks idle, creates and starts scThread, and only then sets idle to false. A second call that lands between the start and that assignment still sees idle true and launches a second thread. I'll clear idle before creating the thread so the check and the claim happen back to back. That narrows the window but is probably not a full guard against concurrent callers, and how ExecuteCard gets called still needs a look. In the thread, reader.Close() runs only on the success path, after RUN_COMMANDS_AFTER. Any exception, or any of the early returns the finally comment mentions, skips it, so the reader is never released.

I'll move the close into the existing finally block, next to idle=true, and guard it with a null check because reader may never have been assigned. I also want the once-a-second open retry loop to check aborted on each pass and return, so an abort no longer leaves it waiting forever. Closing a reader that was never opened has to be harmless, and I should verify that. The other activity class has the same structure and gets the same edits. Tests should check that Close is called after a RunCommands exception and after an abort while waiting, and that ExecuteCard called twice in quick succession starts only one thread.